The shared helper fields on our fragment base classes have names that don't match what they hold, and the same name means different things in different classes. In CommonFragment, `presenter` is an AppUtils, `musicHelper` is the MusicApi client and `cacheManager` is the PlayerManager. In BaseFragment, `musicHelper` is an AppUtils and `cacheManager` is the MusicDatabase. Code like the player screen reads as if it were talking to a cache or a presenter when it isn't. Please give these fields names that say what they are, consistently across fragments and their users, with no change in behaviour.

Today PlayerFragment inherits three helpers from CommonFragment and uses them under misleading names. It formats durations and converts dp to pixels through `presenter`, which is an AppUtils. It logs a download through `musicHelper`, which is the MusicApi client. It reads the service's player and current track, asks whether playback is running and starts playback, all through `cacheManager`, which holds `PlayerManager.getInstance()`. Even the class Javadoc says playback is driven "through cacheManager". Nothing about a cache is involved, so someone reading the fragment has to keep looking up what each name really is.

The confusion is worse across the hierarchy. BaseFragment also has a `musicHelper` and a `cacheManager`, but there they are an AppUtils and a MusicDatabase. So `musicHelper` means the network client in one base class and the utility class in the other. `cacheManager` means the player singleton in one and the download database in the other. Code that reaches into a fragment, such as DownloadSuccessRunnable calling `listener.fragment.musicHelper.getStorageDirectory` and `listener.fragment.cacheManager.updateMusic`, can only be checked by first working out which base class that fragment extends. The cause is simply naming. I want each field named after its type, so the same name always means the same thing.

I'm naming them `appUtils`, `musicApi`, `playerManager` and `musicDatabase`. These mirror the class names exactly and leave nothing to interpret. BaseFragment already calls its MusicApi field `musicApi`, so that one stays, and CommonFragment's field is brought in line with it. I considered only fixing the clashing names, but a partial rename would still leave `presenter` and `dimensions` (in MusicAdapter) describing roles these objects don't play. Mirroring the type names is the least surprising convention and the one the existing `musicApi` already follows.

This is a rename only, so every use must move with the declaration. In CommonFragment, the three declarations and their initialisation change, including the line that sets the API client's `listener` to the fragment. In BaseFragment, the AppUtils and MusicDatabase fields and their setup change. MusicAdapter's `dimensions` field changes, along with its `dpToPx` call. In PlayerFragment, every `presenter.formatDuration`, `presenter.dpToPx`, `musicHelper.logDownload` and `cacheManager.…` becomes the new name, and the class comment is updated to match. The static `PlayerManager.bound` check in `startPlayback` refers to the class rather than a field, so it is untouched. While I'm in the download runnable I'll rename its local `listener` to `target` and its cast type to match the renamed class. In SearchFragment I'll switch to `musicApi` and rename the `itemId` callback parameter to `type`, since it is a response code, not an item id. Other subclasses of either base class probably also touch these fields and still need a look; the compiler will flag every missed reference.

The edge cases are about not changing behaviour by accident. PlayerFragment's `onStart`-style block still reads `playerManager.service.player` inside its try, so a missing service is still caught there as before. The event handler still calls `player.getDuration()` unguarded, just as today. Both `startPlayback` branches still call `play(musicList, position)`, the second after the same 800 ms delay. Anything that looks up these fields by name, such as XML bindings or reflection, would not be caught by the compiler, so I need to search for the old names as strings too.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old field names left. After that, a smoke test: opening the player from a list should still log the download, show the title and thumbnail with rounded corners, start playback, and update the start and end time labels. A finished download should still set the file path, update the database and post a success status of 1.